Code that reads views from the generated view bindings keeps casting fields to the type they already have, such as casting ivFilter to AppCompatImageView, and keeps importing classes only for those casts. This clutters the listeners and activities. Binding fields should be used directly, with no change in behaviour.

In FilterSaveClickListener's default branch, the on-screen drawable comes from `((AppCompatImageView) activity.getBinding().ivFilter).getDrawable()`. That drawable is turned into a bitmap by DrawableConverter.toBitmap and then saved. The cast appears to be the only reason the file imports androidx.appcompat.widget.AppCompatImageView. The binding field is probably already typed as an image view. If so, the cast does nothing, and calling getDrawable on the field directly behaves the same. I should confirm the field's declared type in the binding class first, because if it turns out to be a plain View, dropping the cast will not compile.

The same cleanup belongs in the sibling code so the style stays consistent. That covers CropSaveClickListener and CropActivity's Glide calls and btnCrop, plus the ColorPicker holder, listener and activity, and the ColorFontAdapter. In CropActivity, the literal -1 can become Activity.RESULT_OK, and in ColorFontAdapter the visibility numbers can become View.VISIBLE and View.GONE. Once the casts go, any imports they alone needed should go too. Nothing changes at runtime, so a successful build is the main check. A test could also confirm that the filter save still writes the drawable currently displayed.